The logo-picking helper in the login test builds each fake logo from a list of int values that it casts to bytes one by one. The register test then checks the copied files against raw byte arrays such as {1, 2} and {3}. This is hard to read, and when it fails the output is a byte array that shows little about which logo ended up where. The fake logos should carry readable text that names their owner, so the two uploaded logos are plainly told apart and failures are easy to understand.

Today `pick(folder, int... bytes)` creates folder/logo.png under the cache dir, copies the varargs ints into a byte array with an explicit cast loop, and writes it with Files.write. It then hands the path to `screen.Company_logo.picked` and idles the main looper. The register test picks "a" with 1, 2 and later "b" with 3. Near the end it reads the stored files through `url.substring(7)` and `url2.substring(7)` and compares them with assertArrayEquals. The bytes themselves mean nothing to the code under test. They only need to differ so the test can show each company got its own logo, and they make the test read poorly.

I'll change the helper to take a String content and write it with Files.writeString, which removes the cast loop. The calls become "A's logo" and "B's logo", and the final checks become assertEquals on Files.readString of each stored file. A mismatch then prints readable text and shows at once whether the logos were swapped or one was overwritten. Keeping varargs bytes but wrapping them in a named constant would still leave an opaque byte array in the failure message, so strings are the better choice. Files.writeString and readString need Java 11, so the test source level needs checking. The strings are plain ASCII, so the default UTF-8 round trip gives back the same text.

The test still pins down the same things: the picked logo is copied to a per-company location, the two companies' files stay apart, and each holds exactly what was picked. If `assertArrayEquals` is no longer used anywhere in the file, its import probably becomes unused and should go. The other callers of `pick`, if any, need to switch to strings too.